PayInfo carries order data in fields named for screen and device properties: offsetX holds the coin count, screenWidth the room id, fontScale the price, and so on. Anyone reading the pay flow has to rely on comments to know what each field means, and a wrong mapping silently sends the wrong value to the payment request. The fields should be named for what they actually hold, and every producer and consumer of PayInfo should read the same way.

Today the URL action handler parses pay parameters into unrelated-looking fields. coinCount goes into offsetX and giftCoinCount into offsetY. price goes into fontScale and orgPrice into density. remark goes into deviceId, productName into channel, orderType into screenHeight, roomId into screenWidth and productId into timestamp. OrderPayActivity, PayManager and PayDialog follow the same mapping, with explanatory comments in OrderPayActivity and PayManager. PayManager, for example, checks screenHeight == 4 to decide whether to send timestamp as the product id. The mapping is consistent, but it is fragile and unreadable.

I'll rename the PayInfo fields to coinCount, giftCoinCount, roomId, orderType, orgPrice, price, remark, productName and productId. Types stay as they are: int, int, int, int, float, float, String, String, long. That keeps the parsing calls and the values sent unchanged. I could keep the old fields and add accessors, but that leaves two names per value and keeps the confusion. PayInfo is Serializable, so anything that persists it or passes it between processes will see a different shape. That probably only matters if instances outlive an app update, and it still needs a look. The now-redundant mapping comments go, and the "explicit 0" note on the class moves to coinCount.

Every reader has to change together. That covers the handler, OrderPayActivity, PayManager.pay (where I'll also rename the parameter from screenInfo to info) and PayDialog.bindPayInfo. PayDialog shows orgPrice as the list price and price on the confirm button. A test should parse a full URL parameter set and assert that each named field holds its value. It should also check that partial parsing before a malformed number keeps the earlier fields, and that productId reaches the request only when orderType is 4.